CropImageView's public API uses meaningless names such as k(), p(), q() and r(), plus interfaces like f_2 and d_2 and enums c_2 and g_2. Callers and tests cannot tell what they do. Give them descriptive names so the crop view is readable and maintainable. Behaviour must not change.

CropImageView exposes its listener interfaces, enums and key methods under opaque names. CropFragment implements f_2 and d_2 and calls d(), e(), q(-90) and r(x, y). The async tasks call back through p() and o(). The SocialPosterTest checks the fixed-aspect flag with cropView.k(). What these names mean has to be inferred from Javadoc and context, so I'm renaming them to what they do. The fixed-aspect getter becomes isFixAspectRatio, pairing with the existing setFixedAspectRatio. I'm keeping the names of the setters that already read well.

This is a pure rename. Every call site has to follow: CropFragment, CropOptions, LoadImageTask, CropAsyncTask, CropImage's helpers and this test. Anything else referencing the old names still needs a search. The test updates only the identifier. It should still assert that the preset ratio fixes the aspect and that choosing free size clears it, with results unchanged.